The delete-account confirmation screen still refers to several of its helpers through short, unclear names: the password field's declared type, the blank-input check, the password-hash comparison and the toast calls. It also uses an older progress helper rather than the loading-indicator helper the project now uses. That makes the password confirmation flow hard to read and review, and it is out of step with the other screens being moved to readable, named APIs. The screen should behave exactly as before: same checks, same messages, same navigation. Every call should be to a clearly named API.

When a password is required, the click handler reads `et_password`. If the text is blank it toasts `type_password_to_confirm`. Otherwise it hashes the text with `Md5Hasher.hash` and compares it to `Preferences.getPasswordHash()`. On a match it shows the loading `ProgressBar` through `ProgressUtils.showProgress` and runs `DeleteAccountTasks`. On a mismatch it toasts `error_password_incorrect`. When no password is required it runs `RequestPasswordTasks`. Both `onEventMainThread` handlers hide the progress bar and can toast `account_deleted` or `error_unknown`. On success they start `MainActivityV2` with flag 67108864, except when a `PasswordRequirementEvent` reports that a password is required.

The trouble is readability, not behaviour. The field is typed as `t`. The blank check is `e_2.c`, the comparison is `k_2.a`, and every toast is `m.b.a.f_2.a`. A reviewer cannot tell from these names what each call does, and that matters in a flow that deletes an account. The neighbouring screens are getting the same treatment, with Phrase, AlertDialog and LicensesDialog replacing unclear references. `ProgressUtils` in the `utils` package is giving way to `LoadingIndicator` in `util`, so I want this screen on the new helper too.

I will map each call to a named equivalent with the same semantics. `StringsKt.isBlank` treats whitespace-only input as blank. `Intrinsics.areEqual` is a null-tolerant equality check. Anko's `ToastsKt.toast(Context, int)` shows a resource string. These could also be rewritten in plain Android or Java, using `TextUtils.isEmpty`, `equals` and `Toast.makeText`. I'm not doing that, because `TextUtils.isEmpty` would let a whitespace-only password fall through to the hash check and give a different message. A bare `equals` also changes how a null stored hash is handled. Staying on the Kotlin stdlib helpers keeps behaviour identical. The field becomes `AppCompatEditText`, since a `CustomFontEditText` is assigned to it. I still need to confirm that `CustomFontEditText` extends `AppCompatEditText` so the cast compiles. The other place already uses plain `EditText`, which stays as it is.

Edge cases to keep intact:
- Input of only spaces must still produce `type_password_to_confirm` and must not reach the hash step.
- A wrong password must toast `error_password_incorrect` without showing the loading indicator.
- The indicator must appear only on the matching path, just before `DeleteAccountTasks` runs.
- Both event handlers must hide it whether or not the event succeeded.
- If `getPasswordHash()` can return null, `areEqual` will simply report no match. That is the same outcome as before, as far as I can tell.

Other things to check:
- `LoadingIndicator` needs `show(Activity, ProgressBar)` and `hide(ProgressBar)` with the same meaning as the old calls.
- Anko and the Kotlin stdlib must be on this module's classpath.
- `ProgressUtils` may now be unused elsewhere and worth removing. That needs a look across the project rather than an assumption.
- The unclear imports should be dropped so nothing stale remains.

A test should pin down each branch of the click handler:
- Password not required starts the request task.
- Blank and whitespace-only input each toast `type_password_to_confirm` and do not start deletion.
- A wrong password toasts `error_password_incorrect`.
- A correct password shows the progress bar and starts deletion.

For the event handlers, a successful `AccountDeletionEvent` should hide the loader, toast `account_deleted`, and start `MainActivityV2` with the same flag. Failure should toast `error_unknown`. A `PasswordRequirementEvent` that succeeds with a password required should reveal the password field.